When the live player shows a track line, it centres the horizontal overlay and the map view on the line's first point. It does this through an explicit cast to `VLatLng`. Now that line points carry their concrete type, that cast is redundant noise. The code should read cleanly with no behaviour change.

Inside the callback in `LivePlayerActivity`, a non-null `line` makes the code take `line.getPoints().get(0)` and hand it to `horizontalShowView.updateLocation` and `mapView.updateLocation(..., 0.0F)`. Each call casts the point to `VLatLng`. The cast was needed because `getPoints()` probably returned an untyped or wider list. With the points list now probably typed to `VLatLng` elsewhere, the cast no longer adds anything, and the `VLatLng` import becomes unused once it is gone.

I am only dropping the casts and the import; the null check and the first-point centring stay as they are. The existing comment's assumption still applies: an empty line would still fail on `get(0)`, and I am not changing that here. I still need to confirm that the `OptionLine`/`OverlayLine` point type and both `updateLocation` signatures accept the element type without the cast. A test should check that both views still receive the first point when a line exists.